The route-search callbacks in the order form and workbench fragments name their result-status parameter just `i`. That hides the fact that the value is the search's error code. Readers and anyone adding handling later should see what the argument means straight from the signature.

OrderFormFragment and WorkbenchFragment both implement the route-search listener. They override onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched with empty bodies. Each callback takes a route result and an int called `i`. That int is the status of the search, probably an error code where some value means success. The name `i` reads like a loop index and gives no hint of this. Anyone who fills in these handlers later would have to check the listener's documentation to know what it holds.

I am renaming the parameter to errorCode in every one of these overrides in both fragments so they read the same way. A parameter name is not part of a Java override's signature, so the override still matches the interface and no callers change. The bodies stay empty, so behaviour does not change and there is nothing new for a test to cover. A normal build is enough to confirm the overrides still compile.